The activity no longer builds against the updated calendar widget: its date-selection listener now also requires a callback for when a date is deselected. The activity should compile again, with deselection having no effect for now. Separately, the WebView should gain a Chrome client hook point.

MainActivity sets an anonymous listener on the calendar picker. Today that listener only handles a selected date: it logs the date and passes it to the page through mWebView.loadUrl calling javascript:setDate. The listener interface now probably also declares onDateUnselected(Date). That makes the anonymous class incomplete, so the activity fails to compile. I'll add an empty override, because the page has no matching JavaScript hook I can rely on, and nothing needs to react to deselection yet. Whether to tell the page on deselection is something to check before behaviour is added. The interface change lives in the calendar library, so I still need to look at other places that implement this listener.

I'm also adding an empty inner class, MyWebChromeClient, extending WebChromeClient, next to MyWebViewClient, with its import. It gives a place for console, progress or dialog handling later. I still need to check whether it should be set on mWebView through setWebChromeClient. On its own it changes nothing. There is little to test beyond checking that the project builds and that selecting a date still calls setDate.